Several game tests open the Minigames menu, pick a category and wait for its level list using the same four steps, copied each time. The copies have already drifted in how strictly they check the categories screen. I want one shared way in, so the navigation stays consistent and is easier to maintain.

Right now HuntTest, CoinFieldTest, TiltTest and MinigamePickerTest each do the same thing. They choose 63, wait for "the categories", choose a category action (59, 62 or 61) and wait for currentMenu == 48. Only MinigamePickerTest also checks mode == 25 on the categories wait. The other three check only currentMenu == 22, so they could accept menu 22 reached some other way. I'll move this sequence into GameDriver next to the other navigation helpers, taking the category action as its parameter, and have each test call it.

For the helper I'll use the stricter wait, mode == 25 together with currentMenu == 22, so every caller gets the tighter check. This changes behaviour slightly for HuntTest, CoinFieldTest and TiltTest. It should hold, because the minigame menu probably always runs in mode 25, but that needs a run to confirm. I'm not making a new test. The existing tests cover the helper: each must still reach menu 48, and in all but HuntTest assertions on actionTable[48] and levelInfo[48] come straight after it, so a failure would show there.